The binding base classes extend `androidx.databinding.N_2` and take an `androidx.databinding.l_2` component. These names are unclear and don't match the data binding library's API. TextImageBaseBinding and its siblings should refer to `ViewDataBinding` and `DataBindingComponent`. Then subclasses can be read, maintained and compiled against the real library names.

TextImageBaseBinding currently extends `androidx.databinding.N_2`, and its constructor takes an `androidx.databinding.l_2` component that it forwards to `super(_root, 0, _bindingComponent)`. These are unclear names. The subclasses built on this base are StatusBinding and its neighbours. They already lean on the real library behaviour under short names: `f()` for executeBindings, `i()` for hasPendingBindings, `k()` for invalidateAll, `s()` for requestRebind, `d(...)` for notifyPropertyChanged, and `N_2.v` for safeUnbox. So the base type has to become `ViewDataBinding` and the component type `DataBindingComponent`. Otherwise the subclasses can't override the properly named methods.

In this file I only change the superclass and the constructor parameter type. I leave the super call's argument order untouched. Other bases such as ProfileNameBinding and ItemInfoBinding switch to `(component, root, 0)`, and whether this file should do the same probably still needs a look. The fields, the enabledFlag null comment and the abstract setters stay the same. StatusBinding's constructor has to take `DataBindingComponent` as well. A test should construct StatusBinding and confirm that executeBindings applies title and subtitle text.